HallManager and several screens talk to the greenrobot event bus through unclear names: a `pj.c_2.c()` call chain for registering, and an `@i_2` annotation on handlers. Readers cannot tell that these are EventBus registration and `@Subscribe`. HallManager should use the standard `EventBus`/`@Subscribe` names, matching the other classes being converted, without changing which events it handles or on which thread.

The HallManager constructor registers the singleton with `pj.c_2.c().o(this)`. Three handlers are marked `@i_2(threadMode = ThreadMode.MAIN)`: `onHallInfoChangeEvent`, `onLogout` and `onUserHallUpdate`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these aliases probably stand for `EventBus.getDefault()` and `@Subscribe`. Nothing about them says so. The same pattern runs through WithdrawActivity, the ranking fragments, FansListFragment and the team message activity, and they are moving to the real names together. HallManager is process-wide and has no unregister call, so only the register call and the annotations need to change here.

I import `org.greenrobot.eventbus.Subscribe` in place of `pj.i_2` and call `org.greenrobot.eventbus.EventBus.getDefault().register(this)` fully qualified in the constructor. Importing `EventBus` would work just as well. The handler bodies stay as they are, including `updateCurrentUserInfo().w()`. The annotation has to be the one EventBus actually scans for; otherwise registering probably fails or the handlers go silent. A check should confirm that posting `LogoutEvent` clears `hallNameData` on the main thread, and that `UserHallUpdateEvent` still triggers `reloadIfLoggedIn`. Any remaining `pj.*` bus references elsewhere still need a look.